The About screen offers no way to reach the diagnostics dialog from its action bar, because the fragment never asks for an options menu. Users should be able to pick the diagnostics item there and see the dialog. From that dialog they should be able to open the app's store listing.

Right now AboutTheAppFragment inflates its layout in onCreateView, casts the root to a LinearLayout and sets a gradient background. It never declares that it contributes menu items, so the host activity does not route menu creation or item selection to it. The diagnostics item, R.id.diagonistics (the spelling is odd but that is the id to use), therefore has no path from this screen. The smallest fix is to call setHasOptionsMenu(true) in onCreateView, next to the existing setup. I could instead hang the item off the activity's own menu, but that would pull fragment-specific behaviour into the host.

I also need to check that the fragment's menu inflation and onOptionsItemSelected handling for that id actually exist and show the single-button dialog. In SettingsTest, after opening drawer item 7, the test should pin down four things. The fragment should report hasOptionsMenu(). Selecting a RoboMenuItem with the diagnostics id should leave the latest dialog showing single_btn_dialog_desc_textView. Clicking locateplaystoreId should start an activity whose data string contains "details?id=". The existing license checks should still pass afterwards.